The loading screen cannot be told that the app-open ad step has finished, so it has no clean point at which to leave for the next screen. It also still depends on its own handler-callback and activity-callback types, and it imports the lyrics fragment from a package the fragment no longer lives in, so it no longer fits the rest of the build. Once the ad step reports it is done, the screen should move on through its normal path: straight to the main screen on first run, otherwise through the compliance check. It should also build against the current classes.

Today LoadingActivity implements the project's own HandlerCallback interface and holds a shouldNavigate flag. navigateNext opens MainActivity directly when ListFactory.isFirstRun() is true. Otherwise it calls ComplianceChecker.instance!!.checkCompliance with an ActivityCallback(this, 9). Nothing lets the ad code end the loading phase. Whatever listens for the app-open ad would have to set shouldNavigate and call navigateNext itself, which spreads the leaving logic across classes. The lyrics fragment is also imported from the old music_playing.lyrics package, and it has moved.

I want one entry point, finishLoading, that sets shouldNavigate and then calls navigateNext. That way the ad listener only says "done", and the first-run and compliance branching stays in one place. I also add an isReady field that records when the ad step has reported done. I mark it @JvmField, and startTime too, because the ad listener (view.AdEventListener3) probably touches these fields directly from Java. Plain properties would make it go through getters and setters.

I am switching the class from HandlerCallback to the platform Handler.Callback. A plain android.os.Handler can then take the activity as its callback without an adapter type. I need to check that the existing handleMessage override, which returns false at the end, matches handleMessage(Message): Boolean exactly. The Message import is already there. In the same spirit, the compliance callback becomes MultiModeCallback(this, 9), keeping mode 9. I should confirm that MultiModeCallback treats mode 9 the way ActivityCallback did, because the screen's exit after the check depends on it. I could have kept the old callback types and only added the new method. But they no longer fit the rest of the build, so keeping them would leave the file out of step with it.

Edge cases deserve a look. If the ad step reports twice, or reports after a timeout has already navigated, finishLoading would run navigateNext twice. That could launch MainActivity twice or start a second compliance check. I should see whether the existing lifecycle or shouldNavigate checks elsewhere in the class already guard against this. I should also check what happens if the call arrives after the activity is finishing. The other pieces that move with this are the static MusicPlayService.instance, the lyricsReady flag on the lyrics fragment, and AdPlacement2.isShown, which the loading screen is meant to clear before it leaves. I still need to look at where the loading screen sets or clears each of these.

A test should check three things. Calling finishLoading sets shouldNavigate to true. On first run it leads to MainActivity without a compliance call. On later runs it calls checkCompliance with a mode-9 callback. It should also check that isReady starts false, and that handleMessage still behaves as before under the platform Handler.